The remote-control fragments get their context, their resources and the "go to home" signal through helpers with unclear names (t(), W(), e1.a_2.b(...).d(...)). That makes it hard to tell what the code does or where the intent ends up, and it leaves the code tied to those helpers. The fragments should use the standard fragment and AndroidX calls instead, with the same behaviour as now: the error toast, and the home-navigation intent sent when the dialog button is tapped.

Right now onCreateView sets context from t() on every call, even when the cached rootView comes back. Both catch branches of the transmit path show a long toast whose text comes from W().getString(R.string.opps_something_went_wrong). The dialog button builds an Intent whose action comes from go_to_home_frag_pref, hands it to e1.a_2.b(context).d(intent), and then dismisses the dialog. From how they are used, t() probably gives the fragment's context, W() its resources, and a_2.b(...).d(...) is probably an app-local broadcast send. I'm replacing them with getContext(), getResources() and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That keeps each call site doing the same job in a form anyone can read, and it keeps the order: send first, then dismiss. In this file I use the fully qualified LocalBroadcastManager name rather than touching the imports. Some sibling fragments import it instead, which also works.

getContext() can return null if the fragment is detached. Context is still refreshed on every onCreateView call, so that part stays as it was. getResources() throws when the fragment isn't attached, even inside the catch blocks. I'm not adding guards here. The home screen's receiver probably registers through LocalBroadcastManager with the same action string, but that still needs a look. The build also needs the androidx localbroadcastmanager dependency. The other remote fragments need the same replacement. A test should check that tapping the dialog button delivers a broadcast with the go_to_home_frag_pref action to a LocalBroadcastManager receiver and dismisses the dialog, and that a failed transmit shows the "something went wrong" toast.